In GetCouponActivity, the title-visibility handling refers to the action bar's toolbar by an unclear type name imported from the flyme support widgets. The toolbar should be typed with a clear, readable toolbar interface. That way the pull-offset hide/show logic is understandable and builds against a meaningful type.

Right now updateTitleVisibility reads the actionBar field, returns early if it is null, and gets the toolbar from ab.f(). It keeps that result in a local typed as i_2, imported from flyme.support.v7.widget. The name tells a reader nothing, even though the code right after it checks the toolbar for null and hides or shows it based on the pull offset. I want that local typed as the decor toolbar interface it actually represents. So I'm replacing the import with androidx.appcompat.widget.DecorToolbar and using that type for the variable.

This only works if ab.f() really returns something assignable to DecorToolbar. That still needs a look in the flyme ActionBar, because if the return type doesn't match, this fails to compile. Nothing else in the method's behaviour changes. The null check and the show/hide handling of changed offsets stay exactly as they are. A test should confirm that a non-zero offset still hides the toolbar and a zero offset shows it again.